Some local variable names in the map tap and marker handling code are unclear. In the track tap handler, the projection factor is called `t2` and the tapped point's track is called `choice`. In the draggable marker overlay there are `indexOf` and `bi`. These names slow down anyone reading the code and hint at meanings they don't have. I'd like them renamed to plain names that say what each value is. Behaviour must stay exactly the same.

In the track path layer's tap handling, the segment-distance code computes the projection of the tap onto a segment. It clamps that projection to the endpoints and builds `closest` from it. The factor is named `t2`, but there is no first `t`, and the nearby comment already calls it `t` ("t=0.4"). Renaming it to `t` makes the code match the comment. Further down, the track that owns the tapped `TrackPoint` is held in `choice`. That reads as if the user picked from a list, when it is simply `tappedPoint.track`. Calling it `track` fits how it is used: checking `isShownOnMap`, adding to `highlights`, passing it to `TrackInfoWindow.createMarker` and `showMarker`, and logging its `title`.

I'm keeping this a pure rename. The comparisons stay the same: `t < 0` picks the first endpoint, `t > 1` picks the second, and anything else interpolates. The rule that the highlight index is set after the add, so it is 1-based, is untouched. So is the early `return true` for visible tracks and the fall-through with an error log for hidden ones. Before settling on each name I need to confirm it doesn't shadow a field or another local in the same method, particularly `track`.

The draggable marker overlay has the same problem. `indexOf` repeats the method name as a variable, and `bi` is cryptic, so I'll rename them to `index` and `image` at the same point. No new tests are needed, since nothing observable changes. A tap-distance test, such as the commented a=(0,0), b=(10,0), tap (4,3) case giving distance 3, should still pass unchanged.